The tablet check in the images folder screen compares the screen size bits against a bare 4 and relies on a comment to say that means xlarge. The check should read clearly on its own, so it isn't misread or broken when someone edits it later.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either matches. Tablets get four columns instead of two. The number is only explained by the comment above it. That is odd, because the very next line already uses a named constant for the same kind of check. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE so both lines match and the comment doesn't have to explain a magic number. I'll trim the comment to the part that still matters: large and xlarge both count as tablets.

The change is meant to leave behaviour unchanged, since SCREENLAYOUT_SIZE_XLARGE is 4. Small and normal screens still give false. The HiddenFoldersFragment isTablet has the same literal and should get the same edit. A test could pin isTablet to true for large and xlarge configurations and false for small and normal.